Coroutine launches across the app go through a helper with an unclear name, `e6.x_2.q`. A few places use `CoroutineBuilders.launch` instead. Readers cannot tell these calls start coroutines. Every launch site, including `EmptyResultsAction`, should call one clearly named launch entry point, so the intent is obvious and consistent.

`EmptyResultsAction` checks whether the games load state is `LoadState.Empty`. If it is, it builds a `LoadInitialGames` block and hands it to `x_2.q(scope, null, null, loader, 3)`. That call probably launches the block in `scope` with default context and start, and the trailing 3 is probably a defaults mask. The name hides this, and other files use the same helper or `CoroutineBuilders.launch`. I will switch to `BuildersKt.launch$default` with the same arguments and change the import. That keeps the call shape and the mask, so behaviour should not change: the launch still happens only in the empty case, and nothing is awaited.

The same replacement has to happen at every other site. That includes `HeaderNestedScrollConnection`, `ExpandStateCollector`, `DispatchLambda2`, `SearchViewModel` and `MultiActionFunction`. `DataStoreHolder` uses `x_2.a` to build a scope instead, and it should use `CoroutineScopeKt.CoroutineScope`. A test should confirm that an empty state launches exactly one load and that a non-empty state launches none.